The hub setup view model no longer builds because the shared error types it uses have changed their constructor parameters. The `ViewModelException` and `ViewModelResult.Failure` constructors now take differently named arguments, so hub setup failures, whether a failed response or a thrown exception, cannot be reported. Update the view model so failures still reach observers as before.

Both failure paths in this view model build a `ViewModelException` with `operationType`, `error` and `supplementalErrorCode`. One path handles an `AuResult.Failure` response and the other is the catch block. Each path then wraps the exception in `ViewModelResult.Failure(viewModelException = ...)`. The shared types now expect `cause` and `suplErrCode` for the exception and `error` for the failure result, so these named arguments no longer compile. I'm matching the new names rather than switching to positional arguments, because named arguments keep the mapping explicit if the parameter order ever shifts. `ViewModelResult.Failure` probably has to be given `DeviceSetupResponse` explicitly now, since nothing constrains its type parameter where it is built.

Behaviour should stay the same. The view state is still updated from `ViewModelResult.Failure.forEvent(viewModelException.localizedMessage)`, so observers still get only the message. Other callers of these constructors probably need the same renaming and still need a look. A test should check that both a failed response and a thrown exception produce a failure state carrying the exception's localized message.